The home page has several small faults. When the cached list of home items cannot be read, recovery can repeat endlessly instead of falling back to the defaults once. Underscores in the customer-service URL are never escaped. If submitting that request fails, the loading dialog stays up with no message. Auto-launched apps do not remember which app was requested. The "load more" entry can bring back a loading dialog that already closed. With several refund-only income pages, only the last page's eye toggle works. All of these should behave correctly.

I start with the cached home items. The catch block around decrypting and parsing "mainItemData20200506" calls initMainItems() unconditionally. If that method reads the same cached value again, which seems likely, a corrupt value makes it fail the same way and call itself again. I want the bad value dropped once and the defaults rebuilt. So the catch only acts when the stored string is non-empty: it blanks the pref, then calls initMainItems(). On the second pass the pref is empty, so a further exception cannot recurse. I prefer this to catching and ignoring, because the user still gets a usable default list.

The customer-service URL has a plain Java bug. url.replace("_", "%5F") returns a new string and the result is discarded, so underscores are never encoded. Assigning the result back to url fixes it. The same request is submitted to TaskManager inside a try. Today an exception there is only printed, which leaves the loading dialog on screen. In the catch I dismiss the dialog and show the generic R.string.error toast, matching what a failed reply would probably show.

For auto-launch, the request is described as the same as requestAppEntry, and its reply reaches the same appEntryTask. That task probably reads the appId field to decide what to open. The auto path puts the pref value into the map but never sets the field, so the reply is handled against a stale or empty appId. I set appId from "auto_app_id" right before building the map.

For the "load more" item, loadMoreApps() already shows a cancelable dialog, and a second showLoadingDialog call was used to make it non-cancelable. If loadMoreApps has already finished or failed and dismissed the dialog, that second call shows a dialog again that nothing will close. Instead I only call setCancelable(false) on progressDialog, and only when it is non-null and still showing. The non-cancelable intent stays without creating a new dialog.

In the income pager, incomeViews is cleared once per rebuild, but eyeViews is also cleared inside the per-page code for refund-only pages. So each such page wipes the eye icons collected before it, and only the last page's toggle stays in the list. I clear eyeViews once next to incomeViews at the start and remove the per-page clear. There is an existing clear inside the non-empty incomeList branch that still needs a look, to make sure nothing added before it is lost. Tests should pin down the following:
- A corrupt cache is reset exactly once.
- The URL contains %5F instead of any underscore.
- A failed submission dismisses the dialog.
- The auto-launch reply sees the right appId.
- Every refund-only page's eye toggle is in eyeViews.